In the customer outstanding totals calculation, the list holding every row of the table is named `sel`. That suggests only the selected rows are used, which misleads anyone reading or maintaining the totals logic. The variable should have a name that says it holds all customers, with behaviour left exactly as it is.

The totals routine gets the full item list of `tblCustomerOutstanding` through the selection model's table view. It loops `rows` times, where `rows` is the table's item count. For each `CustomerOutstandingModel` it adds up the receivable amount, the remaining invoice amount and the paid invoice amount. The list is called `sel`, but `getTableView().getItems()` returns every row, not the selection. A reader could easily think the totals cover only selected customers, or could "fix" it to use the selected items. I am renaming it to `customers` so the name matches what the list holds.

This is a rename only. It touches the declaration and the one `get(j)` call inside the loop. I am deliberately not simplifying the detour through the selection model, and I am not switching the loop to iterate the list directly. That keeps the behaviour identical and the change easy to review. No test change is needed. At most, an existing check that the totals equal the sums over all rows should still pass.